In CommandQueueThread, the icon table carried by type-0 tasks is still declared and cast under the old Map name. That type has been renamed across the codebase to ByteUtil, so this file no longer matches its callers and will not compile. I want this file brought in line with the rename, with the same queue behaviour as before, so the build works again.

CommandQueueThread refers to the icon-table type by its old name in five places. hasPendingTask takes it as a parameter and searches the queue for a type-0 task with a matching table and index. The task-processing loop casts params[1] to it. The same loop calls the static helpers buildFrame, computeX and computeY on it when it applies a frame and posts an event. The other files show the same kind of renaming: Map to ByteUtil in ImageLoader, and Core to DeviceProfile, LoadTask to Network, TextUtil to StringUtil and Account to Page elsewhere. This file has to follow the Map to ByteUtil part or it fails to compile against the renamed class.

I am only renaming the type, not changing behaviour. The parameter type, the cast and the three static calls change. Everything else stays as it is: the synchronized queue access, the computeVisible guard, removeTask, the updateCount increment and the requestRedraw(2048) call. I should probably check any other callers of hasPendingTask and anyone who builds the params array, so they pass a ByteUtil. I also need to confirm that ByteUtil really provides buildFrame, computeX and computeY with the same signatures. A test only needs a successful build and a check that a type-0 task still sets the frame and posts the same four-value event.